BeldaTraPrepareActionCreator can only be built with the feature-specific FeatureCoroutineScope. That ties it to one scope type for no clear gain and makes it hard to construct from other contexts or in tests. It should accept any ordinary Kotlin coroutine scope.

Right now BeldaTraPrepareActionCreator takes its `scope` constructor parameter as `person.share.FeatureCoroutineScope` and imports that type just for this. The file already imports `kotlinx.coroutines.CoroutineScope`. The work inside the class probably only needs to launch coroutines, so the narrower type adds a dependency without adding a capability. I will widen the parameter to `CoroutineScope` and drop the `FeatureCoroutineScope` import. I am not introducing a wrapper or an adapter, because the standard type already gives the class what it needs.

Widening is source-compatible for callers that pass a FeatureCoroutineScope, as long as that type implements CoroutineScope. I still need to confirm that, and check the DI bindings and any factories that name the parameter type. I also need to check whether anything in the class relies on members that exist only on FeatureCoroutineScope. A test should build the creator with a plain test scope and show that the prepare actions still dispatch through `dispatcher`.